The two photo upload methods in VendorApi each hard-code their own copy of the multipart boundary string. If the boundary the connection announces ever changes, these bodies would silently stop matching it and the server would fail to parse the upload. Both methods should build their multipart parts from the same single boundary value the class already uses, so header and body always agree.

Both upload methods declare a local boundary of "---------7d4a6d158c9" next to end and twoHyphens. They open the request through openMultipartConnection and then write the photo part header as twoHyphens + boundary + end, followed by the Content-Disposition line. A shared BOUNDARY value already exists, which openMultipartConnection probably uses when it sets the Content-Type header. The literal is copied in two places that must match that header byte for byte, and nothing enforces it. Keeping the local variable and only syncing its text would leave the same trap in place, so I will drop both locals and use BOUNDARY directly.

The footer bytes are built before the photo part. Since they compile without the local variable, they probably already use the shared value, but I still need to check that the footer and the part opener use exactly the same boundary. I also need to confirm that BOUNDARY holds the same text the local copies did, or that the header uses it consistently. Nothing else in the methods has to change. A test should capture the Content-Type header and the written body of each upload method, then assert that the opening delimiter and the closing delimiter both carry the boundary declared in the header.